The wallet model and its neighbours in the card checkout module still import the old Android support-library classes, so the module cannot build against the AndroidX dependencies the project now uses. At the same time several helpers have been renamed (card bundle helpers, the mediator-into-bundle helper, the crouton error style, the shipping address type), and callers still reference the old names. Bring these callers up to date so the module compiles again.

UscMyWalletModel imports AppCompatActivity from android.support.v7.app. It also relies on three helpers under their old names. handleResult pulls a card out of the result bundle with CreditCardUtils.extractCard. createAddCardEvent stores the mediator through UscUtils.putMediator. The result intent gets its card list from CreditCardUtils.toCardsBundle. Once the project moves to AndroidX and those helpers get clearer names, none of these references resolve. The fix is a mechanical rename, not a redesign. The import becomes androidx.appcompat.app.AppCompatActivity, and the calls become extractCreditCard, putMediatorIntoBundle and createCreditCardsBundle. The logic around them stays as it is: the null check on bundle and card, markChanged, and the extras for cardListKey, EXTRA_HAS_CHANGES and EXTRA_HAS_USER_REAUTHENTICATED.

The same sweep has to reach every file that shares these names. BSModel needs the Fragment import updated, uses UscAddress in place of UserAddressDetails, and calls putMediatorIntoBundle. The presenters switch from CroutonHelper.ERROR_STYLE to errorStyle and use createCreditCardBundle. BSListFragment sets its action bar title through setTitle instead of the unclear a(title) call. Other files also change and still need a look for leftover support imports. A test should confirm that a card bundle written by createCreditCardBundle comes back intact through extractCreditCard. It should also check that the wallet result intent still carries the card list extras.